The lambda case that configures a graphics layer stores a whole `ColorHolder` wrapper in `transformOrigin`, not the packed value the origin stands for. The layer should carry the packed value directly, so the layer's type is no longer tied to the holder and readers need not unwrap it.

Inside the `GraphicsLayerScope` block, `MultiCaseLambda` sets `transformOrigin` to `(captureD as MutableState<ColorHolder>).value`, which is the holder object itself. The test then reads `layer.transformOrigin.packedValue.toFloat()` to check for 7f. So every consumer of `transformOrigin` has to know it holds a `ColorHolder` and reach into `packedValue`. The field's type is coupled to an unrelated wrapper.

I want the lambda to assign `.value.packedValue`, so the layer stores the packed number directly. That only compiles if `transformOrigin` on `GraphicsLayerScope` takes that numeric type (probably a Long), so the property declaration has to change too, and any other writers or readers of it still need a look. Wrapping the value in a new origin type would be another option, but storing the packed value is the smaller change. The test should read `layer.transformOrigin.toFloat()` and still expect 7f from `ColorHolder(7L)`. It should also keep checking scaleX, scaleY and alpha at 0.5f, 0.5f and 0.25f.